Paying for a cart that spans several shops mishandles coupons. A coupon that has already been used should be refused outright, and the refusal must leave the cart, stock and sales counts exactly as they were. A coupon valid for every shop whose spending threshold only the whole checkout reaches, not any single shop's goods, should count toward the combined total and come off the price once. It should then be marked as used after payment succeeds. Today customers can be charged wrongly and the shop's records drift.

The multi-shop checkout test in OrderTest goes from the cart to OrderSubmitActivity, produces orders 3 and 4, and expects the card screen to show ¥261.00 with no coupon involved. Nothing there covers a coupon. I expect the submit path probably clears cart rows and adjusts stock and sale_count before it validates the chosen coupon. I also expect it probably checks a coupon's required_money against each shop's order separately, so a coupon valid for every shop never reaches its threshold, or could come off once per order. Both suspicions still need a look in the submit and payment code.

Validation has to happen first. A used coupon should be rejected before anything changes, not undone afterwards, because a rollback across cart, stock and sales is easy to get partly wrong. The rejection currently reaches the user as the generic "服务器正在加紧修复中…" toast, so the test waits for that exact text. For threshold and discount, I sum the goods of the whole checkout and subtract the coupon once, not per order. After a successful card payment, the coupon's used_time must be filled in so it cannot be reused.

In the test I set mCouponId to "3", a used coupon, pick payment item 2 and submit. I then assert the toast, that cart row 3 still exists, that product 2's sale_count is still 30 and that product 5's onhand is still 5. Next I raise coupon 2's required_money to 250 so that no single shop's goods reach it, select it, and expect ¥256.00 on the card screen. After paying, both orders should have status 2 and coupon 2 should have a non-empty used_time.